The window classes load toolbar icons and pick fonts through several differently named helpers that do the same job: loadImage or getImage for images, and getFontBold, getButtonFont or getSizedFont for fonts. Each window calls whichever it happens to use, which makes the UI code inconsistent and harder to maintain. The customer table window should move to the shared, consistently named image and font accessors used across the other windows.

The customer table window builds its five toolbar icons (Reflush, Plus, Delete24, Excel, Quit) with Bootstrap.displayState.loadImage. It sets each toolbar's bold 12-point font with Bootstrap.userSession.getFontBold. Other windows do the same work through getImage, getButtonFont and getSizedFont. The image helpers and font helpers are being brought together into one vocabulary: imageByName for named images, getFont for plain sized fonts, and a bold variant for toolbars that need weight. ShiftTableWindow, InventoryView and OrderPanel are moving to imageByName and getFont in the same sweep. For this class I'm switching the icon lookups to imageByName and the bold toolbar font to getUiBoldFont.

I keep the bold font and don't reduce it to plain getFont. This toolbar was explicitly bold before, and the other windows' toolbars were never bold. The icon names, the 12-point size, the orange background and the cursor stay exactly as they are, so nothing should look different. Further call sites of the old helpers probably remain in other windows, and the old helpers should only be removed once a full search finds no callers. A test or manual check should confirm that every icon name still resolves to a non-null Image and that the toolbar font is still bold at 12 points.